The install result receiver is hard to maintain. It leans on several helper classes whose names say nothing about what they do, for routine work: reading the confirmation intent, catching a failed screen launch, checking for a blank message, joining ABIs, building the failure report and starting the background send. We want the receiver written in plain Java and Android APIs, with one clearly named entry point for sending the failure report. Behaviour must not change: the same confirmation handling, the same logging, the same report text, and the broadcast kept pending while the report goes out.

Today, when the receiver gets a pending-user-action status, it reads the confirmation intent through `AndroidCompat.extractIntentExtra` on API 33 and up, and through the untyped `getParcelableExtra` below that. It starts the activity with NEW_TASK and records the outcome in an `Object` that holds either `b0_2.a` or whatever `d_2.D(e)` returns. `n_2.a` then unwraps that into a `Throwable` for logging. On a failure status it publishes the reason with `SharedState.state.n(null, reason)` and builds a report through `MessageBuilder`, `o_2.z0`, `l_2.t0` and `i_2.u`. It reads `m0_2.a` only to trigger static initialisation, then calls `c0_2.u` with a `BackgroundTask2` that wraps `goAsync()`. The names say nothing about what each step does, and that is the real problem. The logic itself is simple.

The cause is indirection with no payoff, so I replace each call with the plain equivalent. On API 33 and up I call `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` directly. It stays inside the existing SDK check, so older devices keep the untyped call. The launch result becomes a nullable `Throwable` set in the catch block, which removes the wrapper object and the unwrapping step. The failure is still only logged and the method still returns either way. `SharedState.state.n(null, reason)` reads like compare-and-set. I take the field to be an `AtomicReference` and call `compareAndSet(null, reason)`, but I need to confirm its type and check that `n` has exactly those semantics, so that only the first reason is kept.

For the report I use `trim().isEmpty()` for the blank check, `String.join(", ", Build.SUPPORTED_ABIS)` for the ABIs, and a plain `StringBuilder` chain for the device line. The free-space line is appended to `dump`, followed by a newline, and then converted to a string. That matches what `i_2.u` appears to do, but I should verify that it did not add a separator before the line as well. `l_2.t0` takes an unexplained third argument, 62. It most likely selects default options, but I want to confirm that it added no prefix, suffix or truncation. An empty ABI array would now give an empty string after the label.

There are a few edge cases. `msg.trim()` throws if `msg` is null, while the old helper may have tolerated null, so I need to check that `msg` is always non-null by this point or guard it. Also, `trim()` only strips characters up to U+0020, so a message made only of Unicode spaces would no longer count as blank. That is rare, but it is a difference. The integer division by 1048576 stays the same, so anything under 1 MiB still shows 0.

For dispatch I could keep `c0_2.u` and only rename the task class. I prefer one named call, `InstallFailureReport.send(goAsync(), ctx, report)`. It hides the coroutine or executor plumbing and the dispatcher initialisation, and the receiver no longer needs the static read of `m0_2.a`. `goAsync()` is still called inside `onReceive`, so the broadcast stays pending. The new class has to perform the same work as `BackgroundTask2` and call `finish()` on the pending result in every path, including failures. Once nothing else uses `BackgroundTask2`, `AndroidCompat` and `MessageBuilder`, they can probably be removed, but I need to check other callers first.

Tests should pin down the exact report text for a known status, reason, message and device values, including the "aucun détail fourni" fallback for a blank message. They should confirm that a second failure does not overwrite the first published reason. They should check that a failed `startActivity` is logged and does not trigger a report. Finally, they should confirm that the pending result from `goAsync()` is always finished.